Two fragment tests each carry the same hand-written polling loop that waits for a row's picture to finish loading before asserting it replaced the placeholder. Several tests also repeat the same launch-and-login steps. The tests should express these waits and logins once, so fixes don't drift apart.

In HealthFragmentTest, the image check on the first article row polls up to 250 times. Each pass sleeps 20 ms and idles the main looper. It stops once the ImageView holds a BitmapDrawable whose created-from resource id is not R.drawable.default_img. PatientListFragmentTest has the identical loop for the patient head against R.drawable.ic_patient. I'll move the loop into the shared base class AppJobTest as a static awaitLoadedPicture(view, placeholder) that throws InterruptedException. Its bound stays 250 × 20 ms, about 5 s. The loop only waits and never fails by itself, so the assertTrue that follows stays where it is and still reports the real failure.

With the loop gone, the BitmapDrawable and Looper imports become unused in both fragment tests. The shadowOf import stays, because the assertions still call it. While in AppJobTest, I'll split logIn so the steps up to tapping layout_count_down are reusable, and ProfileJobsTest and HomeActivityTest can drop their copied sequences. The assertions themselves don't change.